The custom views, FontButton among them, look up their styleable attribute arrays through a hand-kept ViewIds holder instead of the app's generated R class. That mapping can drift from the real resources. The views should read their attributes straight from the app's own resources, so they always match what the XML declares.

Today FontButton.applyAttributes passes ViewIds.FlingLayoutStyleable.FontButton to obtainStyledAttributes and then reads index 1 as the HTML flag and index 0 as the font name. The problem is the indirection. ViewIds is a separate table that has to be kept in sync with the declared styleables by hand. If it falls out of step, the indices read back the wrong attribute or nothing at all. The generated R.styleable.FontButton in com.telkomsel.cloudmax.R is the authoritative array, so I switch the import and the lookup to that. I leave the indices as they are. They should still match the generated ordering, but I still need to check that against the declare-styleable.

The same swap applies to FontTextView, FontEditText, ProgressButton and InfinitePageIndicator. Their styleables and the font_button and spinner ids should come from R.styleable and R.id. A few Kotlin files can alias R.id as ViewIds so their call sites keep working. Once nothing references the old ViewIds, it can probably be removed, but other users still need a look. A test should inflate FontButton with the HTML flag and a font name set and confirm both take effect.